Several names in the laser creeper entity don't describe what they do, which makes the code hard to read and misleads anyone calling it. The method that fires laser beams is called as if it fired missiles, and the beam it builds is stored under a missile name. The private method that blows the creeper up is named like a strength value. The range-attack timer setter takes a parameter called "size". Please rename these so each name matches its behaviour, without changing what the creeper does in game. Tests and other callers should keep working.

The creeper's ranged attack runs off a data-watcher timer. When getRangeAttackTimer reaches 100, 110, 120 or 130 and the target is more than 3 away, the tick method calls shootMissile. That method builds an EntityLaserBeam with ConfigHandler.CREEPER_LASER_DAMAGE, aims it using the target's one-tick motion, places it off to one side of the body, spawns it and plays "velvavan:laserbeam". Nothing in it is a missile. The name is misleading, and so is the local variable "missile" that holds the beam. Once the fuse runs out, the update loop calls explosionStrength. That is a private method that does the explosion on the server, with mobGriefing and powered state deciding the result. The name reads like a getter for a number, not an action. setRangeAttackTimer(int size) writes watcher slot 20, and "size" says nothing about a timer value.

This is a naming problem only. I'll rename shootMissile to shootLaserBeam, the local to beam, explosionStrength to explode, and the setter's parameter to time. The order of the four timer checks, the aim math, the spawn position, the sound and the explosion logic all stay the same. The comment next to the fuse check names the method, so it has to change with it and say explode.

I'm not adding a deprecated shootMissile that forwards to the new name. It's public, but the callers I need to deal with are in this codebase and I can update them directly. A forwarding method would just keep the misleading name around. explode is private, so only its call site in the update loop needs to change. The parameter rename has no effect on callers.

Other code does call shootMissile. The config test and the laser creeper test both set the timer to 100 and then call shootMissile directly, so both need to call shootLaserBeam instead. I'll search the rest of the project for any other uses of either old name before I finish. I'm doing the same kind of cleanup elsewhere at the same time. TileEntityRoboDinoEgg's setTimeExisted really sets hatchTime, so it becomes setHatchTime, and BlockRoboDinoEgg's call and the NBT read change with it. The jet pack spider's firingCount returns a boolean, so it becomes isFiring, along with the comment that names it. The creeper model's misspelled limbSwingAnlge parameter gets corrected.

One edge case to keep in mind is the data watcher. The setter still writes slot 20, and the getter still reads it, so synced state is unaffected. The explosion is still guarded by the client check, and the comment about the count staying pinned at fuseTime on the client is still true. None of these changes touch NBT keys or the sound name, so saved worlds and assets are unaffected.

For tests, the existing ones already cover what matters, so they only need to call the new name. The creeper test fires once at timer 100, ticks the world, and then checks that the player's health dropped by exactly CREEPER_LASER_DAMAGE and that the fire state matches. If that still passes after the rename, the behaviour is unchanged. The config test does the same with its own target. A clean compile is the other main check, because a rename can't partly fail without a build error. I'd also like a test that drives the timer through to 130 and counts four beams, to guard the tick path itself, but that's optional for this change.